Across the PHP type-declaration code and its neighbours, many methods put a computed value into a local variable that exists only to be returned on the next line. Examples are getTypeDeclarationPartType, getClassReferenceGroups, updateTypeWithIntersection and extractSingleType. The extra name adds noise, trips the "local variable is redundant" inspection, and makes readers look for a later use that never comes. I want these methods to return their expressions directly. Every method must keep its return value, its branches, its null handling and its comments exactly as they are. This is a readability cleanup only, with no change in behaviour.

In this class the same pattern shows up again and again: an expression is evaluated, stored in a local named type, s, children, element or reference, and that local is returned on the next line without any other use. It happens in the immutable-copy return at the end of the type computation and in the two branches of getTypeDeclarationPartType other than the class-references-group branch. It also happens in getClassReferenceGroups and getDirectClassReferences, in the intersection branch of updateTypeWithIntersection, in the qualified-name helper, in getTypePresentation, in both branches of the union/intersection element factory, and in extractSingleType. None of these locals is read twice, passed anywhere, or needed as a debugging handle that the code depends on.

Nothing here is broken. The need is clarity and keeping the inspection quiet. A local that is assigned and then immediately returned suggests the value matters later, and readers waste time confirming that it does not. The fix is to return each expression inline. In a few places the local's declared type differed from the expression's own type. In getDirectClassReferences, for example, a List<ClassReference> local sits in front of a Collection return. I'll rely on the method's declared return type to carry that. The return types stay the same, so the callers see the same static types.

I considered larger restructurings that the code might tempt me into. One is merging the if/else in the group-or-reference factory into a single ternary. Another is folding getTypePresentation or extractSingleType into their callers. I'm not doing either. Each would change the shape of the code beyond removing a name, and it would also move the explanatory comments. Those comments stay attached to the same statements. That covers the note about the shared EMPTY instance, the note about "A&B" intersections and the note about the first global type being the sort key. Keeping the branch structure identical makes the change trivially reviewable.

I need to watch where evaluation order or side effects could matter. Inlining a single-use local that is returned right away does not change order, because the expression is still evaluated at the same point, exactly once. Null results pass through the same way. getTypePresentation still wraps its value in StringUtil.notNullize, and the ternary on result.isEmpty() still chooses PhpType.EMPTY versus createImmutableType. Generic and raw types are worth a second look. The same clean-up in neighbouring files such as the parameter-based type provider returns raw List and Collection values, so I'll check that those still compile without new warnings under the methods' declared return types.

The pattern is not local to this class. ParameterImpl, the parameter-based type provider and the generics type provider have the same single-use returns, so I'm applying the identical, purely mechanical rewrite there too. That way the inspection is cleared consistently and no one has to revisit it file by file. I'm leaving alone any local that is used more than once or that guards a branch, such as res in the references-group branch.

No new test is needed, since behaviour is unchanged. The existing tests for type declarations, parameters and type providers should pass untouched. If I wanted to pin anything down, it would be that getTypeDeclarationPartType still returns PhpType.EMPTY-equivalent results for empty declarations. It should also still return an intersection string like "A&B" when the group is marked as an intersection, and the reordered doc types should still sort by their first global type.